The binder transaction codes for the Clash manager service are named only by number, from TX_1 through TX_14. Both the stub's dispatch in onTransact and the remote proxy on the calling side refer to them that way. A reader has to open the handler body to learn which operation a code stands for. On the proxy side it is easy to pass the wrong number and never notice. I want each code to carry the name of the operation it selects. The numeric values on the wire must stay exactly as they are today, so existing callers keep working.

ClashManagerStub declares fourteen transaction codes in its companion. They run consecutively from IBinder.FIRST_CALL_TRANSACTION, so TX_1 is FIRST_CALL_TRANSACTION and TX_14 is FIRST_CALL_TRANSACTION + 13. onTransact switches on them with a when. Each branch checks reply, calls enforceInterface(DESCRIPTOR), unmarshals its arguments, calls impl, then writes the result. RemoteServiceProxy passes the same constants to remote.transact, and in one place to binder.transactSuspend. The comment above the constants already warns that the calling side has to use the same numbers.

The problem is purely one of names. The number in TX_8 says nothing about selecting a proxy. The only check that a proxy method and its stub branch agree is that two bare numbers happen to match. A mix-up such as sending TX_6 where TX_7 was meant would still compile, and the stub would then run the wrong handler and misread the parcel. Names that spell out the operation make a mismatch show up plainly in review.

I'm naming each constant after what its handler does. Going in order, the codes become TX_RUNNING_STATE, TX_UPLOAD_TOTAL, TX_DOWNLOAD_TOTAL, TX_LIST_PROXY_GROUPS, TX_GET_PROXY_GROUP, TX_RUNTIME_INFO, TX_TRAFFIC, TX_SELECT_PROXY, TX_HEALTH_CHECK, TX_UPDATE_PROVIDER, TX_GET_CONFIGURATION, TX_SET_CONFIGURATION, TX_CLEAR_CONFIGURATION and TX_REGISTER_LOG_OBSERVER. One option is to derive the values from an enum's ordinal. That would make the order implicit again, and inserting an entry would silently renumber the later ones. Keeping the explicit FIRST_CALL_TRANSACTION + n expressions makes each value visible and unchanged, and keeps the existing comment about consecutive codes accurate. I'm also not turning these into const val, and not reworking the when. The rename should be the only thing that moves, with no behaviour change.

The main hazard is attaching a name to the wrong offset. For each constant I'll read the branch body to confirm which impl method it calls and what it writes. For example, the branch that writes a Long under TX_UPLOAD_TOTAL must be the one calling the upload total, and the offset-12 branch has to be the clear-configuration one. The offsets themselves, from 0 through 13, must not change.

On the caller side, every reference in RemoteServiceProxy has to move to the new names. That covers the blocking transact calls and also the transactSuspend call for provider updates. Since the old names disappear, any reference I miss will fail to compile rather than linger silently. I should still search the project for any other users of ClashManagerStub.TX_ outside the proxy. Anything that hard-codes the raw integers instead of using the constants would need a look too.

A test should pin down the wire contract, not the names. Each named constant should equal its expected FIRST_CALL_TRANSACTION offset, so a later reorder or insertion is caught. A round-trip check is also worthwhile: create ClashManagerStub over a fake IClashManager, wrap it in RemoteServiceProxy, and call each method once. That confirms each call reaches the matching impl method, with results and exceptions coming back intact.